The cache provider and related use cases and repositories call reactive operators through short, meaningless method names such as e, a, l, r, J, s and D. That makes the restore and save logic hard to read and easy to get wrong. The calls should use the library's descriptive operator names, with behaviour unchanged.

Today getCurrentCacheJob and saveCacheFileJob build a t_2 with t_2.e and emit through emitter.a. Nothing in the code says what those calls mean, though they probably correspond to create and onSuccess on a single-value type. The restore path emits Success only when the cached episode is non-null and its id is not -1, and emits Error otherwise. The save path emits Success(Unit) inside the callback, after the cache reports the write. I only swap in the descriptive names, create and onSuccess. Those two conditions, the error message and emitting from inside the callback all stay exactly as they are. I am not adding wrapper extensions, because renaming at the call site keeps things simpler.

The same renaming applies in the other places that share these types. PlayEpisodeUseCase moves to flatMap, just, firstOrError and map. NewsCollectionUseCase moves to toFlowable, combineLatest, flattenAsFlowable, concatMap and toList. TableauRepositoryImpl moves to zip and subscribeOn. A test should pin down three things: the -1 id and null cache both produce the "No episode exists to restore" error, a valid episode yields Success, and the save job emits Success only after the callback fires.